Several parcel creators and filter APIs type their feature arrays with the local `getOperatorId` class, even though that class represents the Play Services feature descriptor: a name, an int and a long. Code that wants to hand these arrays to, or take them from, Play Services APIs has to convert between two incompatible types. These places should use the standard `Feature` type directly, so the arrays work with the library without conversion.

Today the `FavoriteCreator` reads field 10 into `firstOperatorIds` and field 11 into `secondOperatorIds` by calling `setGeoLocation.azT_` with `getOperatorId.CREATOR`. Both fields default to `getIsFavorite.invoke`, so when field 11 is absent the second array is the same instance as the first field's default, as the existing comment says. The element type is only a local name for what the sibling creator `getZLapiKey` builds from a string, an int and a long, which is the shape of `com.google.android.gms.common.Feature`. I'll switch the declared types and the `CREATOR` references to `Feature` and leave the parsing order, the defaults and the shared-instance behaviour exactly as they are.

This can't be done in one file. The types have to match across the project, so `getIsFavorite.invoke` probably needs its field type changed. `CardTypesItem`, `AbstractFilter.select`, `setCreditPrice.create` and `getZLapiKey` (`newArray` and the constructor call) all switch together. Whatever else still references `getOperatorId` needs a look. A parcel round-trip test should check that fields 10 and 11 come back as `Feature` arrays. It should also check that leaving out field 11 keeps the second array identical to the first field's default.